The parade instruction screen builds the path to its stored PDF in two separate places: one for a cached file named from a prefix and user ID, and one for the last name saved. The folder logic should live in one place so that both paths always agree.

Right now, when `FileUtils.isFileExist(filePrefix + userId, context)` succeeds, the view model posts `Completed` and then builds the file path itself. It calls `context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` and appends "/parade docs". `setPdfPath()` does the same thing but always uses `PreferenceDelegate.paradeCardName`. That is duplicated folder logic, and if one copy changes, the cached-file branch could point somewhere other than where savePDF writes.

I'll give `setPdfPath` a `name` parameter that defaults to `PreferenceDelegate.paradeCardName`. Existing no-argument callers keep their behaviour, and the existence branch can pass `filePrefix + userId`. I'm not adding a second helper, because a default argument keeps one entry point. The comment should now say the name defaults to the last one stored. Both branches still set `pdfPath.value`.

A test should check that the existence branch yields the file under "parade docs" named prefix plus user ID. It should also check that a no-argument call still resolves to the preference name. If `getExternalFilesDir` returns null, the path still gets the "null" prefix, just as it does today.